The file transfer screen has several rough edges. Device discovery callbacks can arrive before the device lists are ready, and that crashes the activity. The Wi‑Fi/hotspot name label hides once and never comes back when a real network name shows up later. Pressing Back while paired devices exist reopens the search results instead of the paired device list. All three should behave sensibly.

Device-added and device-list-update callbacks post work to the UI thread. That work uses mFileTransferDeviceAdapter and mPairedDeviceAdapter directly. If a callback arrives before those adapters are set up, the Runnable throws a null pointer exception. The existing onBackPressed already checks mPairedDeviceAdapter for null, so null is clearly possible. I'll return early in the device-added runnable when mFileTransferDeviceAdapter is null, and only call offlineAll when mPairedDeviceAdapter is not null. I won't drop the whole update runnable, because the rest of it probably should still run.

For the SSID label, the code sets mTxtWifiName to GONE when the SSID is empty or the text is one of the two "unknown" strings. It never sets the label back to VISIBLE, so once it hides it stays hidden. An else branch that makes it visible fixes that. The back handler's comment says it returns to a list. But it calls displayPage with mSearchResultLayout's id while already on that page (or on page 0), so Back does nothing useful. It should go to mPairedLayout instead, and I'll correct the comment to match. Tests should cover three things: device callbacks firing with null adapters, the SSID changing from unknown to a real name, and Back from the result page or page 0 landing on the paired page.